The JSON mapper classes in com.lanrizo.apimodel, including the one for the banner response's inner data object, are written against types and methods with unclear short names: b_2, c_2, g_2, d_2, j, and calls like a(), b(), c(). Nobody can tell what a line does without tracing those names, so fixing or extending a mapper is slow and error-prone. I want these mappers written against the real LoganSquare mapper API and the Jackson streaming parser and generator, using their proper names. Parsing and serializing must behave exactly as they do today.

Today the Data mapper extends b_2 and gets its two item mappers from c_2.b(...). Parsing goes through a g_2 parser and compares tokens against constants on j. In parse, c() reads the current token and a() advances. b() skips the current value, d() gives the field name. If the first token is not START_OBJECT, the value is skipped and the method returns null. Otherwise it loops to END_OBJECT, handing each field to parseField. Serialization uses a d_2 generator: d() and e() open and close the object, a(name) writes a key, and b() and c() open and close an array. The logic is fine. The only problem is that none of it reads.

From how each call is used, the mapping to real names is probably straightforward. b_2 is LoganSquare's JsonMapper, and c_2.b is LoganSquare.mapperFor. g_2 is Jackson's JsonParser, d_2 is JsonGenerator, and j is JsonToken. On the parser, c()/a()/b()/d() become getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator, d()/a(name)/b()/c()/e() become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'm swapping names in place rather than wrapping the old types in adapters. An adapter layer would keep the unreadable names alive and add indirection, which defeats the point. I'll also leave the static field names, like COM_PIGI_APIMODEL_BANNERRESPONSEMODEL_DATAITEM__JSONOBJECTMAPPER, and the comments untouched to keep this a pure renaming.

One real difference: Jackson's parser and generator methods throw IOException. So parse, parseField and serialize each need a throws java.io.IOException clause. JsonMapper's abstract methods probably declare that already, so the overrides still compile, but I need to confirm it. I'll also check that nothing calling these mappers directly breaks on the checked exception.

The edge cases must come through unchanged. A top-level non-object still skips and returns null. In parseField, a "banner" or "featured" value that is not START_ARRAY, including JSON null, sets the list to null rather than an empty list. Inside an array, each element goes to the item mapper, and a non-object element is kept as a null entry, so [{...}, null] stays a two-entry list. On output, a null list writes no key and an empty list writes an empty array. The per-item serialize calls inside the loops must keep their current arguments.

This file isn't alone. The top-level BannerResponseModel mapper, the FilterResponseModel Data mapper with its Brand, Wight, Size, Color and Store item mappers, and the ProductResponse mapper with its BaseResponseModel parent mapper all need the same translation. So does every other mapper in the package. After that, no references to the old short-named types should remain, and I'll search for stragglers.

For tests, I want round trips through LoganSquare for the banner response. A populated banner and featured array should parse into the right items. An array with a null element should give a null entry. A JSON null or a scalar in place of the array should give a null list. Serializing a null list should omit the key, and an empty list should produce an empty array. A top-level non-object should parse to null. Similar checks on the product response's data array and the filter response's case-sensitive "Brand" key would guard the other converted mappers.